The comment and feed tests tap views that they get by calling the adapter's getView directly. Those views are detached rows that the list never shows, so a tap only proves that the adapter sets click listeners on a fresh view. It does not show that the row a user sees responds. I want the tests to tap the rows the list actually displays, scrolling to them first when needed, so they cover what users really do.

Right now openDialog calls feed.getView(pos, null, lv), and the avatar test calls rows.getView(1, null, null). Each call inflates a new row outside the ListView hierarchy and taps it. That path skips the list's own view recycling, its header offsets and its attachment. A bug that only shows up on rows the list lays out, such as listeners bound to a stale holder, would still pass. The adapter from CommentListActivityTest.list is probably the wrapped one, so its positions don't count the pull-to-refresh header.

I'll write a small helper that takes a ListView and a position in the wrapped adapter. It adds getHeaderViewsCount() to get the list position, idles the main looper so layout settles, and calls setSelection if the target is outside first..last visible. Then it idles again and returns getChildAt(at - firstVisible). I'm idling the looper instead of calling measure/layout myself because that is closer to what a user triggers. For the avatar case I reach the inner ListView through PullToRefreshListView.getRefreshableView(), so the header offset is counted. The publish test's grid should do the same and use grid.getChildAt(0). The tests should confirm that the tapped view is a laid-out child, and that the intents and dialogs assert the same as before.